On the shop (original web) page, the share sheet does not reliably send goods to the platform whose button was tapped. The WeChat, WeChat Moments and Weibo buttons should each share to their own platform. Renren shares should go through once login finishes. At present a tap can land on the wrong platform and the user's share is lost.

In WapSelectShareDialog the Weibo, WeChat and WeChat Moments buttons call shareListener.onSelectShareButton with the bare numbers 3, 0 and 1. Nothing ties those numbers to what the listener expects. The listener probably switches on the share-type constants in SelectShareDialog, so if those values differ, or ever change, a button sends to the wrong platform. There is a related problem in the broadcast receiver on the original web activity. When the "SHARE" action arrives after Renren login, it re-sends activity.lastIndex, which may not hold the Renren type at all. I'll switch the dialog to SelectShareDialog.SHARE_TYPE_SINA, SHARE_TYPE_WEIXIN and SHARE_TYPE_WXTIMELINE, and make the receiver pass SHARE_TYPE_RENREN explicitly. That keeps one source of truth instead of carrying a second numbering.

The other buttons (qzone, renren) still need a look to confirm they use the same constants. A test should open the shop page and tap each of the four buttons on the sheet in turn. It should assert that the started activity belongs to that button's platform: WeChat entry, Weibo, and for Renren an upload after its login.